The battery repair screen test waits for results with its own polling helper. The helper mixes real sleeps with half-second jumps of the main looper and retries until a text matches. This hides how long the score count-up really takes, so a slower or broken animation could still pass after enough retries. It also duplicates waiting logic the project already shares. I want the checks to state plainly how much simulated time the score animation gets. Real waiting should be kept only for work that actually runs on another thread, so the test shows the timing it expects.

Right now `BatteryRepairTest` has a private `waitFor(root, id, expected)`. It loops up to 100 times while the view's text differs from the expected string. Each pass sleeps 20 ms and then idles the main looper for 500 ms, and a final `assertEquals` follows. The first check for "78", the repair wait for "修复完成！电池状态很好！" and the poor-battery check for "23" all go through it. Because it keeps advancing virtual time until the text matches, the tests say nothing about how long the count-up should take. A much slower animation would only fail after the whole retry budget ran out.

Where the only thing pending is the main-thread count-up, I'd rather advance the looper once by a fixed amount and then assert. The score counts up over about score / 10 seconds after a half-second delay. So I give the good-battery case 8 seconds before expecting "78", and the poor case 3 seconds before expecting "23". I keep those spans short so a real slowdown shows up, and I'll state the timing in a comment. The status and problem-text assertions that follow stay as they are.

The repair path is different, because the rescore runs on its own thread and idling the looper alone can't be trusted to catch it. There I use the shared `stub.device.Screens.waitFor` with a condition: "优" appearing in `rpi_status`. Then I advance the main looper 10 seconds for the count-up and assert the finished problem text, "92" and "优". Waiting on the status and not the final message ties the real-time wait to the background work only. I still need to check that `Screens.waitFor` takes a condition like this and gives up with a failure after a bound, not looping forever. I also need to check whether it idles the main looper while polling, since the status may well be posted to the main thread.

Once the private helper is gone, `Thread`-based sleeping disappears from this file. `Duration`, `Looper` and `shadowOf` stay in use, and I need to add the static import for `Screens.waitFor`. The test should fix three things: the first score lands within its fixed window, the poor battery reaches "23" and "差" within its window, and after repair the status flips to "优" before the count-up reaches "92" with the completion message.